Tapping a wallpaper in the home grid opens the category detail screen instead of a preview of that wallpaper. Users expect to see the tapped image full-size and be able to download it and apply it to the home and/or lock screen from there.

In WallpaperNavigation, the branch for case 1 and the else branch both call fragment.navController?.navigate with R.id.categoryDetailFragment. They pass a Bundle whose "wallpaper" entry is a copy of the tapped wallpaper. Case 1 overwrites categoryId with fragment.category.id, and the else branch keeps wallpaper.categoryId. Since the bundle already carries exactly one wallpaper, the right target is the preview destination. Sending it to category detail is the cause of the wrong screen. I retarget both calls to R.id.previewFragment. I keep the categoryId handling as it is, because the preview probably uses that id to load related wallpapers. I leave the first branch alone, and I still need to check that the navigation graph declares previewFragment with a serializable "wallpaper" argument.

A Robolectric test should do the following. Open the HOT tab, click the first grid item, and let things settle, since an interstitial may run first. Then assert the current destination is previewFragment and the current wallpaper's id is 1. Check that the random list holds more than one item. Tapping download should create the file. Choosing Home in the apply sheet should set a system wallpaper bitmap.